The place list has three problems. After the screen is closed it keeps receiving location updates. The tag dialog can stop opening for good if it is closed with back or an outside tap, or if nothing ends up being shown. When a new location arrives, the list is refetched at whatever page the user had scrolled to rather than from the start. The list should stop listening once it is destroyed, the tag dialog should always open again on the next tap, and a location refresh should start from the first page.

Right now `onDestroy` only unregisters from the EventBus. The fragment is itself the `LocationListener`, so the `LocationManager` keeps calling a destroyed fragment. I'll get the manager from `getContext()` through `Context.LOCATION_SERVICE` and call `removeUpdates(this)` before `super.onDestroy()`, while the context is still there. That matches how it was probably registered. For `showTagDialog`, `isShowTagDialog` guards against stacking dialogs. The doc comment says the flag is cleared when the dialog is dismissed by any button. So back or an outside tap leaves it set, and the inner branch that opens no dialog leaves it set as well, probably because the flag is raised before that check.

I'll add a `dismissListener` that clears the flag, since it fires however the dialog closes. I'll also clear the flag in an `else` on the no-dialog branch, and update the comment to match. Clearing it only in the button callbacks would keep the back-button hole open. In the location branch, `connection()` is called straight away with the new lat/lon, but the existing offset is kept. Results sorted by the new position should start from the top, so I'll call `searchParam.setOffset(0)` before `connection()` and leave the filters alone. Tests should check three things: no location callbacks arrive after destroy, the tag dialog opens again after a back-dismiss and after the no-dialog path, and the offset is 0 on a location-triggered reload.